The offline screens each hard-code a 15-second polling interval for refreshing device data, and the same literal is repeated across freezer, heater and water screens. Tuning the refresh rate means hunting down every copy. The interval should be defined once and shared.

In IFreezerOfflineImpl the periodic refresh is scheduled with an initial delay of 0 and a fixed period of 15 seconds, written as a bare literal. The IHeater schedule and dashboard implementations and the IWater dashboard use the same 15 (some as 15L). Nothing ties these copies together, so changing the offline refresh rate risks missing one. Other magic numbers are scattered the same way: Handler message codes like 2, 5 and 9, and an animation duration of 3000. I'm pulling the interval into a named constant in KangarooUtils, which already holds shared values such as DEVICE_PASS_DEFAULT. A per-class constant would still leave several copies.

Here I only need the import and the replaced argument. The constant's type has to fit the long period parameter of scheduleAtFixedRate. Its value should probably stay 15 so refresh timing doesn't change. The freezer run has no practical test surface. The main thing to check is that every offline screen schedules with the same period and the build compiles.